Opening the help screen a second time is unreliable: after leaving help and opening it again, the new pager may not show its pages, so paging to the last one may not show the fourth help text. The guide screen needs the same scrutiny: after pressing Next, the following page should show all three of its images. Both screens are what a new user sees first, so blank pages or missing pictures there look broken. The tests should cover reopening help and the guide's second page, without depending on how the pager stores its page fragments internally.

The help test in WebPagesTest pages to the fourth page and then looks up the page fragment in the activity's support fragment manager, using the tag "android:switcher:" plus the help_viewpager id plus ":3". That tag is how a FragmentPagerAdapter names its items. It only works if the adapter is built on the activity's fragment manager. Pages owned by the activity's manager are probably also the cause of the reopen problem: when the help fragment is closed and opened again, the adapter on the fresh pager likely finds the old fragments by the same tags, and they are still attached to the old view. If the pages move to the help fragment's own child fragment manager, which HistoryFragment is also switching to for its list, that tag lookup fails, so the assertion has to stop depending on it.

Instead I check what the pager actually holds. A small helper, shows, walks the pager's child views, finds help_text in each, and reports whether any of them carries the expected string. This is independent of which manager owns the pages and of tag naming. It also matches what a user sees. It only relies on the current page being laid out as a child, which is true after paging. The Fragment import goes away and GuideFragment comes in.

The test then covers the reported path. It presses ButtonLEFT to leave help and presses the main screen's right_button to open help again. It looks up the new HelpFragment and its new pager, presses ButtonRIGHT three times, and asserts that page four's text is shown. For the guide, I add GuideFragment.newInstance() to android.R.id.content on the back stack, let the looper idle, press ButtonRIGHT, and assert that guide_image2 and guide_image3 are VISIBLE. The guide's own paging code still needs a look to make sure it passes. The existing assertions on current item 3, a count of 4, and the hidden right button on the last page stay as they are.